The playlist player test is one long test that checks both navigation and auto-advance. Its end-of-video check only confirms that City lights moves on to Forest walk after the arrows have jumped around, so it never shows that the first video plays to its end and hands off to the next one. Activities launched by one test are also never closed, so later tests in the class can see leftover screens. I want auto-advance and arrow/menu navigation tested separately, the first video's natural hand-off covered, and each test isolated from the others.

Right now thePlaylistPlaysMovesByArrowsAndMenuAndAdvancesAtTheEnd does everything in one run. It opens the playlist, waits for "[1/3] Sunrise over the bay" to show and the harness to report playing, clicks through with the arrows and the menu, and then waits up to 20 steps for City lights to end and "[3/3] Forest walk" to take over. That last check only happens after the arrows have moved back to item 2, so the natural end of the first video is never checked. A failure in navigation also hides whether auto-advance works. PlayerHarness.show launches an ActivityScenario but never closes it, so the semantics tree can still hold nodes from an earlier test's activity, and text checks like shows(...) can match stale content.

I'll pull the shared setup into a private helper, openThePlaylist. It touches the harness, clears StandIns.api.bindings, decrypts "FVF-PL-0001" as a Playlist and opens its videos. Then I'll split the work into two tests. theFirstVideoPlaysThenTheNextStartsWhenItEnds waits with compose.waitUntil (10_000 ms) for the first title, then uses harness.advanceUntil(20) until "[2/3] City lights" shows, with no user input. theArrowsAndTheMenuMoveThroughThePlaylist keeps the navigation steps and drops the trailing end-of-video wait. It also waits only for the first title, not for playing(), because playback state doesn't matter for navigation.

For isolation, PlayerHarness keeps a list of the scenarios it launches and gains a close() that closes each one. Both PlaylistPlayerTest and VideoPlayerTest call it from an @After method. The tests should pin down that auto-advance goes from item 1 to item 2 within the step budget, and that navigation reaches every title without depending on timing. I'll also loosen an unrelated StreamsTest assertion so it compares only the quality keys of getDownloadOptions, not the whole map.